Tapping an https link on the FAQ screen does not open the browser. Only plain http links are sent out, and because the in-app web view is blocked from network loads, secure links probably go nowhere. All web links should open externally. The FAQ screen should also use the readable stream and loading-overlay names the other screens are moving to.

Right now the FAQ fragment's `shouldOverrideUrlLoading` only hands a URL to an `ACTION_VIEW` intent when it starts with "http://". Network loads are blocked, so the WebView only renders the downloaded files. An "https://" link falls through, stays in the WebView and probably fails silently. Matching on the "http" prefix covers both schemes with one check. An explicit list of schemes would be tidier, but I don't need it here. The looser prefix also catches any odd scheme that begins with those letters, and it still misses uppercase schemes. Null stays guarded.

The same fragment subscribes through the unclear `a(...)` and `c(...)` calls and sets its text through `loadingOverlayLabel`. The other fragments are switching to `compose(getTransformer())` and `subscribe(...)`, and to the wrapper's `loadingOverlay`, so I'll align this one too. I still need to check that the wrapper's `loadingOverlay` exposes `setText` taking a string resource. A test should check that both http and https URLs start an external view intent and return true, and that local file URLs still load inside the WebView.